The free app's upgrade screen sells a placeholder instead of the app's one-time upgrade. The app treats the empty purchase as its base product, so the product the upgrade screen sells is not one the store knows. The base product should be the app's own one-time upgrade, resolved the same way as its two subscriptions. That way what users buy, and what the billing client reports as owned, is the real product.

Right now FreeFractionRatingFeedback passes ProductUtils.EMPTY_PURCHASE to the AbstractRatingFeedback constructor as the base product and soldProduct() as the premium product. The two subscriptions already come from the purchase manager through FreeFractionApplication.productAt(getSubscriptions(), 0) and productAt(getSubscriptions(), 1). So the one slot the upgrade screen actually sells holds a placeholder. I'll resolve the base product the same way, with productAt(PurchaseManager.Companion.getInstance().getProducts(), 0). That keeps all the app's products coming from one source instead of hard-coding anything. soldProduct() probably already yields that same upgrade, and the updated doc comment will say both slots are the one-time upgrade. I should confirm that and check how productAt behaves when the list is shorter than the index, since the application scope, where the activity is null, builds this object too. Once this is done the ProductUtils import is unused.

The tests lean on the placeholder today. DrawerActionsTest builds a PurchaseManager with empty product and subscription lists and buys EMPTY_PURCHASE. It should instead keep the app's products and subscriptions, swap only the store, and buy getProducts().get(0). SubscriptionTest.SellingTestStore should price whatever the manager holds rather than its own fixed list. A test should pin down that the subscription screen lists pro_monthly, pro_annual and upgrade, and that buying the upgrade still unlocks the memory-buttons switch.